The local `Intent` that holds the launch intent for the external PostAuto Wallis app is named `mIntent`. The `m` prefix makes it read like a member field. It should get a descriptive local name so the launch logic is easier to read. Behaviour must not change.

In CommonActivity the code asks the package manager for the launch intent of "ch.glue.android.mezi.postauto.wallis". If that intent and its component are non-null, it copies the component's class name into mainActivity, which then feeds an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent. The local is called `mIntent`, and in this codebase the `m` prefix normally marks fields such as `mWebView` and `mRegisterTask`. A reader could think it is shared state. I'll rename it to `launchIntent`, which says where it came from and keeps it apart from the `intent` built a few lines later.

The same block is repeated in HomeActivity and WebAppActivity, so I rename it there too to keep the three copies matching. Pulling the lookup into a shared helper would be a bigger step than a naming cleanup. The null checks and the empty-string fallback stay exactly as they are, so a missing app still ends up at the store prompt. This is a pure rename, so no new test is needed. Existing behaviour for an installed app and a missing app should simply still hold.